Every key class's getConstraints() clones the shared static constraint templates with a double cast, like (ConstraintImpl)((ConstraintImpl)x).clone(). The outer cast is noise that hides the intent. The clone calls should read cleanly in all these key classes, with the same behaviour.

Today getConstraints() casts the static dstrctCode, ctlRecType and controlRecNo fields to ConstraintImpl, clones each one, and casts the result to ConstraintImpl again. It then sets the instance value with setValue1 and appends it in district, type, number order. The outer cast is only needed while clone() is typed as returning Object. Once ConstraintImpl.clone() declares a ConstraintImpl return, that cast is redundant. Dropping it needs that declaration in place, so I have to confirm it before touching the callers.

I keep the inner cast, because the fields are probably declared as a wider type, and removing it would change which clone() declaration the call resolves to. The same pattern appears in many MSF001 key classes, including odd forms like the (Object) cast in DC0026. All of them should change together. Behaviour must stay identical: the templates are still cloned, never mutated, and the order and the values passed to setValue1 are unchanged. A test should check that getConstraints() returns three distinct clones in that order with the key's values, and that the static templates stay untouched.